Several service objects name their working variables `temp` or `tempDto`, even when the variable holds something specific: a deploy group keyed by group name, an application lookup result, or a resource row being copied. This makes the group-collection and deploy-status logic harder to read and review. Rename these variables after what they actually hold, with no change in behaviour, so the code says what each value means.

In this class, two loops over requested resources build a map of `DeployRequestHisDto` entries keyed by group name. When a group name is not yet in the map, a new entry is created, given the group id and name, and stored under the local name `temp`. A later loop walks the map keys. For each key it runs `SELECT_DEPLOY_STATUS` with the group id as the resource id, and if `dof.get()` returns null it sets `result` to that entry, again named `temp`. The name hides the fact that the entry is always a group, and in the status loop it is the value that gets returned. I rename it to `group` in all three places. I leave the logic alone, including the fact that a later null result overwrites an earlier one, because this is a readability cleanup.

I considered renaming the map or pulling the duplicated group-building block into a helper. I decided against it to keep the change a pure rename that can be checked line by line. The same cleanup goes into the sibling classes: `appInfo` for the `getAppInfo` result, and `resource` for the loop variable over `ResourceDto` rows. Because `group` is declared inside the if-blocks and the while body, I need to confirm it does not shadow any field or outer variable named `group`. No new tests are needed; existing tests of which group is returned for a given deploy status should still pass unchanged.